Robolectric screen tests that open a route without passing a context cannot count on seeing the screen it starts. ARouter holds on to the Application from its first init, and every test gets a new one. Each test should see the screen its own route starts, whatever ran before it.

TaskExecuteCaseActivityTest's setup starts the fake backend and registers answers. When a screen opens a route with no context, ARouter starts the activity from the Application it captured in _ARouter.mContext. Init runs once per JVM, but Robolectric makes a fresh Application per test, so after the first test that field probably points at a stale Application. The started intent would then land on an old shadow, and `opened(...)` would not find the next started activity on this test's Application. I don't want to re-run ARouter's init per test. The app itself starts ARouter only once, and the field is what actually matters.

I'll add a shared helper next to `opened`. It uses ReflectionHelpers to set the static `mContext` on `_ARouter` to `RuntimeEnvironment.getApplication()`. I'll call it in `@Before` right after `backend.start()`. The same call goes into the other screen tests and the new PassRateDetailActivityTest. The tests should pin down that a route opened mid-suite is recorded as the next started activity here.